The repair-reporting test builds the repair list screen directly, as though a "client" user could open it with nothing before it, and expects that user's three existing orders. In the real app the repair list is reached from the maintenance monitor's home screen through its emergency management card. Because of that, the test never exercises the path a person actually takes. The test should sign in as the inspector, open the repair list the way the app does, and check the counts that follow from that account's data: one existing order, then two after a new report is filed.

Right now RepairAddActivityTest signs in as "client" / "Client@123". It builds RepairManagementActivity on its own with Robolectric, waits for three rows, taps the add button, and fills in a contact number and content. It then picks a project, submits, feeds the result back, and waits for four rows with the new content at the top. Starting the list cold skips whatever MaintenanceMonitorMainActivity passes when it launches the list. A test can go green even though the screen is never opened that way in the app. Other tests in the project are being reworked the same way, away from hand-built intents and standalone screens toward real navigation from the role's main activity, so this test should match them.

I considered keeping the standalone launch and only switching the account. That would still skip the entry point, so instead I sign in as "inspector" / "Inspect@123". I set up MaintenanceMonitorMainActivity, click R.id.card_emergency_management, and pick up the started RepairManagementActivity with Steps.next. The steps after that stay as they are, apart from the expected counts and the contact number: passing time, the add button, the result round-trip and the content assertion.

The expected numbers change with the account. The inspector probably sees one repair order in the seed data. RepairProgressActivityTest's comment names his completed order WX202505260005, and its wait expects a single row in his list. So the first wait becomes one row, and after submitting it becomes two. The contact number probably should belong to this user, so I switch it from 13900001001 to 13700000009; I should check that value against the seed data. The comment about the refresh layout's delayed first load still applies, so the two passTime(1) calls stay where they are. Otherwise a reload asked for before that first load can be dropped and the count wait would stall.

RepairProgressActivityTest needs the same rework, including its expected first item name. Other tests move as well, such as MaintenanceFinishDetailActivityTest and MaintenanceFormActionActivityTest. The test should pin down three things. The list reached through the emergency card shows exactly the inspector's one order. A newly submitted report raises the count to two. That new report appears first.